In the knowledge-words report screen, a few local names are hard to read. The QR code URL fetched from the teacher WeChat info is held in a variable called `tm`. The bitmap-merging helper takes parameters named `tab` and `tab2`, even though one bitmap is drawn on top and the other is centered below it. Someone reading or maintaining the sharing-image code has to work out what these names mean. The names should say what the values are, and the screen's behaviour must not change at all. This is purely a readability cleanup.

There are two places in this activity where the names hide what the values are. In the teacher WeChat info callback, the smart QR code string from `TeacherWechatInfoBean.getSmartQrCode()` goes into a local called `tm`. Only if it is non-empty is it passed to `GlideLoadUtils.glideLoad` along with `shareBottomCoreIv` and the `linechart_share_code` placeholder. In `mergeBitmap`, the first parameter `tab` is drawn at the origin and sets the output width. The second, `tab2`, is drawn at y equal to the first bitmap's height plus 10, centered horizontally when it is narrower. The output height is both heights plus 20. Nothing in either name says which image sits on top.

I am keeping this to a rename. I'll call the string `qrCodeUrl`, since it is a URL handed to an image loader. The bitmap parameters become `top` and `bottom`, matching where they are drawn. I considered cleaning up `mergeBitmap` more, for example dropping the pointless `width + 0`, renaming `newb`, `hw` and `cv`, or clipping an over-wide bottom bitmap. I am leaving those alone. That is deliberate: keeping the arithmetic and drawing calls exactly as they are means the change can be reviewed as zero behaviour change. The existing comment explains the layout, including the case where the bottom bitmap is wider, starts at x 0 and is cut off on the right. I'll update it to use the new names, and keep its example numbers (720x1000 plus 400x200 gives 720x1220, with the bottom at 160, 1010) as they are, because they stay correct.

Edge cases are unchanged. An empty or null QR URL still skips loading and leaves whatever the view already shows. A null bean still logs the existing error. The Javadoc above `mergeBitmap` already says the second bitmap goes centered below the first, so it fits the new names. Java parameter names don't affect callers, so the call sites of `mergeBitmap` should need no edits. I'll still check them quickly, and search for any remaining `tab`/`tab2` references in the method body.

Any test should pin down that behaviour is identical. Merging a 720x1000 bitmap with a 400x200 one should give a 720x1220 result with the lower image at (160, 1010). A wider bottom bitmap should be placed at x 0. An empty QR URL should not trigger a Glide load.